The settings accessor named getSelectedCity does not return a city at all. It returns the forecast start date as a yyyy-MM-dd string, and its setter is named setSelectedTheme. These names mislead anyone reading the day-label code. The accessors should be named for what they hold, and behaviour must stay the same.

Today SevenDayWidget passes appSettings.getSelectedCity() to WeatherUtils.formatDayName. It also parses that same value with a yyyy-MM-dd format to get a base date, and falls back to today's date if parsing fails. In WeatherManager, the getter returns the cachedDate field when that field is non-null and non-empty. Otherwise it formats today's date. The field is set through setSelectedTheme. So the name is the whole problem: the value is a start date, and the city and theme names are simply wrong.

I'll rename the AppSettings interface methods to getStartDate and setStartDate. I'll also rename the WeatherManager field to startDate and leave the fallback logic untouched. Every caller has to move with the rename: HumidityForecastFragment, DayWeatherView, DayForecastView, CircleMenuView and the other day-label views. The leftover "selected-city" comment here should probably be reworded too. A test should pin two things: getStartDate returns the value set through setStartDate, and it returns today's yyyy-MM-dd date when that value is null or empty.